The notifications screen gives no way to turn announcement notifications on or off. Someone who no longer wants them has to leave the screen to find that setting, and nothing on the screen shows whether they are currently on. The top bar should show the current announcements state next to "Mark all read" and flip it with one tap. Tapping a row should also behave like opening a link anywhere else in the app: it marks the row read, updates the unread badge, and sends the row's target through the link router the screen was given.

Today the top bar has a single action. While `unreadCount` is above zero it shows "Mark all read", which calls a private `markRead` helper with null ids. That helper calls `SiteApi.INSTANCE.markNotificationsRead`, rewrites the shown list through `markedRead`, and passes the service's badge count to `onUnreadCount`. A row tap uses the same helper with the row's id, but only when the row is unread, and then calls `onOpen(model.kind, model.targetId)` directly. Nothing on the screen reads or changes the announcements setting.

For the switch, I fetch the state once in a `LaunchedEffect` with `SiteApi.INSTANCE.fetchNotificationSettings`. I keep it in a remembered state that starts as null and only render the button once it holds a Boolean. If there is no token, or the fetch fails under `runCatching`, the switch stays hidden rather than guessing. Flipping goes through `FollowToggleAction`'s kind 2, given the token source, the new and old values and the state itself. That way the same toggle flow used elsewhere owns the request and any rollback, and I don't write a second one here. The wrapper names around the token lambda and the state cast are unclear, but that is the shape the action expects. Both buttons sit in a `Row` aligned on the vertical centre, which needs the `Row`, `remember` and `mutableStateOf` imports.

A row tap becomes `SuspendActionLambda`'s kind 6. It gets the notification, the token source, `onOpen` as the router, the shown list, and a callback that hands `BadgeResult.notifications` to `onUnreadCount`. It is started through `Coroutines.launch` on the screen's scope. Routing through the shared action keeps "mark read, update badge, open target" identical to other entry points, instead of this file pairing its own mark call with a bare `onOpen`. Two details need care. The old code skipped the service call for rows already read, and I still need to check whether kind 6 does the same. The cast of `model` to `Notification` also assumes every row is one. The old `markedRead` guarded with `is Notification`, so I have to confirm what other `NotificationModel` kinds the list can carry before relying on that cast.

With the row path gone, `markRead` has only one caller left, the mark-all button, and `markedRead` is called only from `markRead`. So I inline that call in the button's coroutine: return early without a token, call `markNotificationsRead(token, null)`, turn every `Notification` in the list read, and pass on the count. An `ApiErrorException` still leaves the rows as they were. The old filter on `!item.isRead` goes away, but copying an already-read row with `isRead = true` changes nothing, so the result is the same.

The notification rows now depend on whatever router the host passes as `onOpen` being usable as a `BiCallable`. The caller that builds `NotificationList` probably needs a look to confirm it passes a real link router and not just a kind-and-id lambda. The file's header comments also need updating to describe the new actions.

A test should pin these down. The announcements button is absent until settings load and absent when they fail. Its label reads "Announcements on" or "Announcements off" to match the fetched value, and a tap asks for the opposite value. "Mark all read" appears only while `unreadCount` is positive, marks every shown row read, and reports the service's count. A row tap marks that row read, reports the new count, and hands its target to the router exactly once.